The base fragment helpers are being renamed so that their names say what they do: the empty-input check shows a prompt, and the error hook handles request failures. This fragment still calls and overrides the old names. It must follow the new names so that it still compiles and its send-failure handling keeps working.

Today the fragment does two things against its base class. On submit, it calls isInputEmpty(selectedItems, 1, R.string.select_assets_num_hint) and returns if no inventory is chosen. It also overrides onRequestError(Response). That override handles request 1027 locally by clearing selectedItems and passes every other request id to super. The base helpers are being renamed to promptIfEmpty and handleFailure, probably in the shared base fragment. Other fragments such as CreateStorageGoodsFragment are moving to the new names at the same time.

The override matters most. If it kept the old name, it could fail to compile because of @Override. If it still compiled, it would stop being called, and send failures would no longer clear the selection. So I rename both the method and the super call. The 1027 check and the fallthrough to super stay as they are. A test should fail request 1027 and check that selectedItems is emptied. It should fail another request id and check that the base handler runs. It should also check that submitting with nothing selected shows the hint and does not send.